The home screen code does not build cleanly: its tab pager and bottom navigation calls no longer match the types they use. The home activity should compile again and still switch tabs, without animation, in sync with the bottom bar.

In setupViewPager, HomeActivity collects its tab fragments (MainFragment, SortFragment and the others) into a MutableList<Fragment> typed against the support-library Fragment and hands it to FragmentListAdapter. On selection it calls viewPager.setCurrentItem(index, false) and then bottomView.setNowItem(index). I think the adapter now wants the project's own BaseFragment, which is why the plain Fragment list no longer fits. I also think nowItem on the bottom view is probably a Kotlin property now, so the explicit setter call should become an assignment.

I'll type the list as MutableList<BaseFragment> rather than cast at the adapter, and drop the unused android.support.v4.app.Fragment import. I still need to check that every tab fragment extends BaseFragment. MainFragment's HomePagerAdapter, which extends an unclear `l` and overrides `a`, has to become a real FragmentStatePagerAdapter with getItem. A test should check that tapping each tab sets the pager index and bottomView.nowItem to the same value.